The resubmit lock key joins each argument's string form with no separator, so different argument lists can produce the same text and lock each other out. Keys should keep argument boundaries distinct, and the controller test that predicts the key must match.

RestfulRequestAspect builds the resubmit key by appending tradeUrl and then each argument's toString with nothing in between, then MD5-hashing the result. With URI "/pay", the arguments 5 and "x" give "/pay5x". A split like "5x" as a single argument, or 5 and "x" placed differently, gives the same string, so unrelated calls can collide. I add a length prefix and a colon to each argument's text, so 5 and "x" become "/pay1:51:x". A bare separator would not do this, because the separator character could itself appear inside an argument. A length prefix stays unambiguous whatever the argument contains. I use String.valueOf so a null argument still becomes "null" and avoids a null pointer. Arguments whose toString output is identical still share a key, and the comment says so.

CwGlVoucherControllerTest computes the key ahead of time to hold the lock, so it has to follow the new format. It takes String.valueOf of the deserialized CwGlVoucherWeb and prefixes that with its length and a colon. The test should still confirm that the identical entry gets "请勿重复提交" while the lock is held. The test passes only a single argument, so the way the aspect joins several arguments probably needs a separate check.